The video call screen no longer lines up with the call manager and the activity that drive it. The handler that reacts to call states and to the peer's profile still speaks an older vocabulary: its own callback interface, a separate session object, custom scheduler and interval helpers, and a hand-built photo request. The activity now calls it as a plain function, and the manager exposes standard RxJava and Kotlin types. Bring the state handler in line so the screen builds and behaves as before: renderers attach, the duration ticker runs, end reasons show, and the peer's avatar loads.

Today VideoCallStateHandler implements AlertTransform and does its work in accept. Its kind field picks the branch. One kind runs each second for the ticker. One reacts to call states: it attaches the local and remote SurfaceViewRenderers once, starts the duration ticker, and turns an ended state's reason into a status string. The default kind takes a UserDetails and loads the peer's photo into the avatar. To do this it reads videoCallManager.eglBase as a LazyValue and videoCallManager.session as a VideoSession, with localSink, remoteSink, localVideoTrack and remoteVideoTrack(). It builds the ticker from SchedulerRegistry.DEFAULT_SCHEDULER and an IntervalSource. It passes InvalidatorUtils callbacks to the LambdaObserver and throws StateViolationException on states it does not know.

The manager has moved on. It now holds eglBaseProvider as a kotlin Lazy built with LazyKt.lazy, its state is a BehaviorSubject, and its subscriptions use Schedulers.io() and AndroidSchedulers.mainThread(). The new activity wraps the handler in ConsumerAdapter and calls new VideoCallStateHandler(this, 2).invoke(details) straight from a LiveData observer. So the handler has to be a Function1 whose entry point is invoke, not accept. Any code that still relies on the accept signature needs checking.

I keep the switch on kind and its branches as they are, and only retarget the names they touch. The renderer branch reads eglBaseProvider as a Lazy and reaches the WebRTC side through videoCallManager.webRtcClient, a PeerConnectionManager. On that object it sets localRenderer and remoteRenderer, adds the sink to videoTrack, and asks findRemoteVideoTrack() for the remote track. Both null checks on the client stay, because the client probably does not exist until setup has run. Each track can also still be null when the renderers attach. For the ticker I use Observable.interval on Schedulers.computation(), observed on the main thread. I also pass the TimeUnit.SECONDS value, which the current code checks for null but never hands to the interval. The callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. For unlisted states and end reasons I throw kotlin's NoWhenBranchMatchedException, which is the standard exception for an exhaustive match that falls through. The binding import now points at the databinding package, where ActivityVideoCallBinding lives.

The avatar branch shrinks the most. Today it assembles a PhotoRequestBuilder by hand, with a target, null lifecycle, null size resolver and null scale, and enqueues it on a PhotoLoader. The binding now types avatarImage as a ThumbnailView, so I call its loadImage with the URL. That URL joins settingsManager.getProfilePicRoot() with user.getImageUrl() through CollectionUtils2.concat. Those getters and the concat helper probably need a look in their own files to make sure they exist under those names. A null image URL still leaves the avatar alone.

Some edge cases should keep working. The permissionRequested flag still guards the renderer setup so it runs once. callSubscription being null still gates the ticker, so a repeated connected state does not start a second interval. Ending the call still stops and clears the ticker. If binding is null, the renderer branch still throws the uninitialized-property error.

A test should pin a few things down. Invoking kind 2 with a UserDetails whose image URL is null changes nothing. A non-null URL loads the joined root-plus-path address. An ended state with an unlisted reason, or a state of an unknown type, throws NoWhenBranchMatchedException. Two connected states in a row leave a single ticker subscription. The renderers attach to the client's tracks only when the client is present.